When two classes in different packages ask ApplicationHelper for an image by the same relative name, such as "images/open.gif", the second caller gets whatever image the first one loaded. The name is resolved against the caller's package first, so each package should get its own image. Right now the image that appears depends on which class asked first, and the wrong icon can show up.

getImage lowercases relativeName, uses that string alone as the imageCache key, and stores any image it finds even when cache is false. ressolveRessource takes the requesting class and probably tries a path next to that class before falling back to the root, so the same name can point to different files. The cache ignores this: a lookup from one package returns the image cached for another. I'll build the key from ressourceLoader.getPackageName(), a "/" and the lowercased name, and use that key for both get and put. I won't clear the cache or turn it off per call, because that throws away caching altogether. Adding the package keeps sharing within one package and separates different packages.

Anyone who reads getImageCache directly now sees keys of the form package/name, so the javadoc on the field and on the accessor must say so. Callers that look entries up by the bare name probably need a check. The sibling getImage(Class, String, boolean) keys only on prop, so it needs the same package prefix. A test should ask for one name from classes in two packages and check that each gets its own image, for example by comparing icon widths.